Two problems show up in recovery. First, when a media file or folder carries an "otherValueLong" value larger than an int, reading it back from the saved JSON fails or loses the value. The full long should come back intact. Second, when recovery is triggered while a background recovery run is still in progress, the new request is silently dropped. Later requests should wait their turn and then run, so that no recovery work is lost.

Both media and folder parsing assign obj.getInt("otherValueLong") to an otherValueLong field. getInt cannot carry a value outside int range, so large values break or come back wrong. Switching both spots to getLong reads the full value, and it probably still accepts small numbers that were stored as ints. The other "otherValue" keys stay on getInt. A test should round-trip a value above Integer.MAX_VALUE for both a media entry and a folder entry and check that it is unchanged.

The executor is a ThreadPoolExecutor with core size 0, max 1, a SynchronousQueue and DiscardPolicy. A SynchronousQueue holds no task, so when the one thread is busy, executor.execute(this) is rejected and DiscardPolicy drops it without a trace. I'm switching to an unbounded LinkedBlockingQueue. With core size 0 the executor still makes sure one worker exists to drain the queue, so there is still at most one thread, and that thread still ends when idle. DiscardPolicy then only matters after shutdown. Because the queue has no bound, repeated triggers could pile up many copies of this. I'm accepting that for now. It still needs a look whether the running flag already stops duplicate submits. A test should submit twice while a run is active and check that the second run happens after the first and never at the same time. The SynchronousQueue import may now be unused, and I should check that.